Screens that drive JeaEmptyLayout, such as AnswerResults, pass bare integers like 1, 2 and 4 to setErrorType. A reader cannot tell which state each number means, and a wrong number goes unnoticed. The calls should say plainly which state they request, with behaviour left as it is.

In AnswerResults, the state switch calls emptyLayout.setErrorType(2) when loading, setErrorType(4) followed by hiding the view on success, and setErrorType(1) on failure. The same pattern repeats in EverydayResultsActivity, OverYearsResults, OverYearsResultsActivity, ExamPonitLearing, EverydayLearning and EditArticleActivity, and some of them also use 3 for an empty result. Every caller has to remember what each number means. I plan to use named constants on JeaEmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that their values are exactly 1, 2, 3 and 4 so that nothing changes at runtime.

I prefer constants over an enum because setErrorType takes an int. Switching to an enum would change its signature and break any caller I miss. The visibility calls around each setErrorType stay as they are. Comments such as the "returns to state 2" note in EditArticleActivity would read better if they named the state too. A test should check that each constant keeps its value and that the layout shows the same view for each state as it did with the bare number.